The Lesson reader for QuizQuestionCommentsQuery is still written against the project's own FieldReader and returns Any. Its fields are still treated as id plus plain objects, even though the query's Lesson is now a union keyed on __typename with type-conditioned branches. It should read through Apollo's ResponseReader and return a properly typed QuizQuestionCommentsQuery.Lesson, so callers no longer need casts.

Today LessonJsonParser is a (FieldReader) -> Any. It reads FIELDS[0] as a required id, reads FIELDS[1] with readObject into canCreate through ErrorReader, and passes FIELDS[2] positionally through ItemMapper. That matches an older shape of the generated Lesson. Sibling readers like ComponentAdapter, ChapterMapper and CourseMapper are moving to ResponseReader and readFragment in the same pass. So I want this one to match: __typename comes from fields[0] and is required with !!, and asLesson and asNotAuthorizedProblem come from readFragment on fields[1] and fields[2].

I am keeping ErrorReader and ItemMapper as the branch mappers, but they probably need a look to confirm they now produce the AsLesson and AsNotAuthorizedProblem types. This generated class exposes lowercase fields rather than FIELDS, so I use fields here. Named arguments stop the positional third argument from going wrong. The edge cases are a missing __typename, which should still throw, and absent branches, which should come through as null. A test should feed each typename and check that only the matching branch is non-null, and that a null __typename fails.